On the payment request screen, the filters and paging get out of step with what is shown. Removing the date or status chip leaves the old filtered list on screen until something else triggers a reload. After a range is cleared, Apply can still succeed without new dates being picked. Choosing Accepted, Rejected or Pending may not change what is requested. A failed page load, an empty response, or going offline mid-scroll stops infinite scroll for good. Late replies from an earlier filter can mix into a new list. The list should always match the active filters.

Today the date-chip close handler empties from_api and to_api, decrements count and swaps the views back. The comment there says it on purpose: the list is not reloaded until the next filter change or refresh. The status-chip close handler behaves the same way. So the user removes a filter and still sees results filtered by it. I want both close handlers to reset index to 0, clear Data, and fetch again, with the same network check and snackbar used elsewhere. A small helper keeps the two handlers from duplicating that logic.

The Apply check for the date dialog tests from_date and to_date for null. Those are set by the pickers and are probably never reset, so once a range has been picked they stay non-null even after the chip is cleared. Apply would then go through with empty from_api and to_api. Checking that both API strings are non-empty ties the guard to "picked since the last clear". The close handler already empties those strings, so it fits. In the Accepted, Rejected and Pending handlers, only status_ gets the label. st is not updated, so the request that follows probably still uses the previous status value. I'll assign st from status_ in each of the three before getlist runs.

The paging guard is the next problem. loading is cleared before a page load and set back to true only in onResponse. If the scroll listener finds no network, it shows the snackbar and leaves loading false. onFailure only resets the progress views. In both cases the scroll listener never asks for another page. I'll set loading back to true on the offline branch and in onFailure, and update the field's comment to match. A null response body is a related gap. The handling below reads reponse_body's status, so a null body probably throws, or at least leaves the loader spinning. I'll guard it early: cancel the loader, hide bottom_layout, re-enable paging and return.

Now that clearing a filter reloads, overlapping requests become likely. A page-N request from the old filter can come back after the list has been cleared for page 0 of the new one and append stale rows. Disabling the controls while a request is in flight would be clumsy. Cancelling the Retrofit Call would mean keeping a reference to it. A generation counter is simpler. getlist bumps it whenever it starts from index 0, captures the value, and both callbacks return early if it no longer matches. The same-generation paging requests that follow still land normally.

One edge case: a stale callback returns without touching loading or the loader. That is fine, because the newer request owns those and resets them itself. The isRefresh reset comes after the generation check, so a superseded refresh reply no longer clears that flag. The newer request's response does. The null-body guard sits after the isRefresh reset, so that flag still clears. The reload helper null-checks Data because it may not be built yet when a chip is removed early.

Tests should cover these cases. Removing either chip triggers a page-0 request without the removed filter. Apply is rejected after a clear until both dates are picked again. Choosing a status sends that status. A failure, a null body and an offline scroll each leave paging usable. A response from before a page-0 reload never changes the new list.